Many Compose UI files import the runtime's Updater directly. They should all move to a shared compatibility layer, so that composition-local scope handling, group ending and the execution check go through one consistent set of runtime helpers. Without it, screens may not compile or may behave differently from one another.

Right now this file imports androidx.compose.runtime.Updater directly, along with GapComposer and a column measure policy. The same change is needed across many sibling UI files. Each of them gets the same import block, so the simplest consistent approach is an import-level swap. I alias UpdaterShim as Updater so that every existing call site keeps the name Updater and the function bodies stay the same. That beats renaming every use, which would touch far more code and risk mistakes.

I also bring in currentCompositionLocalScope, end and shouldExecute from the runtime, plus SpacedAligned from foundation layout. The code below probably needs these, but I still need to check each file's body to confirm they are actually used and resolve. If they aren't, the imports are dead weight. The files that are not part of this set need a look too. A compile of every affected file is the main check, ideally with a render of one column-based screen to confirm that layout and updates behave the same.